The goal-cycle screen hardcodes the number 5 in its add-goal counter and in its limit notice, while the real cap comes from the repository's goal limit. If that limit ever changes, the UI would show a wrong number. The displayed limit should always match the enforced one.

In ActiveCycle, whether the add button appears depends on goals.size < GoalRepository.MAX_GOALS. The button label reads "+ Цель (n/5)" and the notice reads "Достигнут лимит 5 целей." Both texts use a literal 5. The condition and the text therefore come from two different sources. Today they agree, but changing MAX_GOALS would leave the screen showing a stale figure. I'll interpolate GoalRepository.MAX_GOALS into both strings rather than add a local constant in the UI file, since a second constant would just recreate the duplication.

The comment above also says "At most 5 goals". It is prose, and I'll leave it, though it could drift too. The Russian word "целей" is the correct plural for 5 but not for every number. If the limit moves to something like 2, the grammar would be off, and that's worth noting. A test should check that the label shows "count/MAX_GOALS" below the cap, and that the notice shows the limit once the count reaches it.